The one-argument database constructor leaves the object half set up: the docs suggest you can call the default hash-table setup and then index and search, but that path does not work. Loading a saved database also fails silently when the file's tables cannot be built or a class is missing, so the caller gets an empty or partial database with no error. It also leaves the stream open. Both should behave predictably.

Right now `IndexedImageDatabase(LSHDataMapper)` only stores the data mapper. The basic values that the other setup paths depend on, such as the number of tables, the bin count and the extractor, are never set. So `initHashTablesWithDefaultConfiguration()` followed by `addToIndex` and `findSimilarImagesWithDefaultConfiguration` probably fails on unset state. I'll have the constructor call `initBasicValues(10, 1009, new LSHCeddExtractor())` and update the javadoc to name that configuration. That beats leaving callers to guess which values they must set first.

In `loadFromFile`, the `ObjectInputStream` is opened inside a plain try. The catches for `ClassNotFoundException`, `LSHMathException` and `LSHDataMapperException` are empty, so a corrupt or inconsistent file returns normally, and the stream is only closed on the success path. I'll switch to try-with-resources, which makes the existing explicit `close()` a harmless second close. Each of those three catches will wrap the cause in an `IOException`. That keeps the method's declared signature, and the comment on the final `catch (Exception)` still holds, because an exception thrown from one catch is not caught by a sibling catch. Tests should cover two things. First, a hand-written file with 1000 bins (probably rejected because it is not prime) should make loading throw `IOException`. Second, the plain constructor plus the default init should index an image and find it again.